The activities extend a base class named only `n` and set up their toolbars through a bare call, `a(toolbar)`. A reader cannot tell that these are the support library's app-compat activity and its action-bar setter. I want them to read as the standard AppCompatActivity API so the screens are understandable and maintainable.

RestoredScannerActivity extends `n`, imported from `a.b.i.a`, and in startScanning it hands its Toolbar to `a(toolbar)` before creating the RestoredScanHandler. The same pattern shows up in ScannerActivity, MainActivity, WelcomeScreen, the two notification activities and the others. Going by its use, `n` is probably the support-library AppCompatActivity, and `a(Toolbar)` is its setSupportActionBar. I am naming the class from `android.support.v7.app` directly and calling setSupportActionBar instead of adding a local alias class, which would only move the unclear name somewhere else.

Every activity that extends `n` has to switch in the same pass, and any other calls to `a(...)` on these activities need a check, because they may not be toolbar setup. In this file the `a.b.i.a.m` import stays. A test should confirm that each screen still launches and that the toolbar still works as the action bar, with its title and the drawer toggle in MainActivity.